The course settings in TrackCollection store the mark tolerance in a field called `mode` and the time-window flag in `showLabels`. Neither name says what the value means, so readers of the regatta code and its tests keep having to guess. Give both settings names that match their purpose.

Right now TrackCollection keeps the per-mark tolerance in metres as the `mode` int, set through `setMode`, which also passes the value to each mark's `setSelected`. The flag that limits scoring to crossings between startTime and endTime is the `showLabels` boolean. The Javadoc already says what each field is, but the identifiers don't. So RegattaEditPanel, RegattaWriter, ContestEntry, ScenarioXmlHandler and RegattaTest all read as if they deal with labels and modes. I rename the fields to `tolerance` and `scheduled` and rename `setMode` to `setTolerance`. `setScheduled` already has the right name and only needs its body updated.

This is a plain rename with no change in behaviour. `setTolerance` still pushes the value to every entry's drawable, and `addEntry` still applies it to new marks. The XML tags `scheduled` and `tolerance` in RegattaWriter stay the same, so saved files keep loading. I update every reader and writer in the same pass. In RegattaTest, the course setup calls `setTolerance(4)`, and the `course()` summary string reads the renamed fields. That way the expected output still pins tolerance=4 and scheduled=true.